The shared dialog base class in t3.utils.gui.connection is called BaseDialog2. The name says nothing about what the class does, and the "2" suffix suggests a leftover version. Every dialog that extends it should refer to a name that describes the class's role, so readers understand what subclasses inherit. Behaviour must not change.

The base class is a pure rename, so every subclass has to be updated in the same change. AbstractConnectionManager extends BaseDialog2 and imports it from t3.utils.gui.connection. Many other classes extend it too: CredentialsDialog, DetailsDialog, NewTaskDialog, AddFieldDialog, ConnectionListener and others. DirtyFlagListener also stores the dialog in a field and takes it as a constructor parameter. I am choosing the name AutoSizedDialog, and I am leaving the package alone so that only the simple name changes. I am not adding a deprecated BaseDialog2 alias. Keeping two names for one class would just prolong the confusion, and the whole project is available to update at once.

The rename itself has to happen to the base class in that package, along with any related references outside Java. Some classes sit in the same package and use BaseDialog2 without importing it, DirtyFlagListener probably among them, so searching only import lines would miss them. I will search for the bare identifier across the whole project, including anything that might use the class name as a string. The test is that everything compiles and every dialog still opens and sizes as before. AbstractConnectionManager and its subclasses need particular attention.